The increments report data source still relies on the internal sun.io converter classes, CharToByteConverter and MalformedInputException. Modern JDKs no longer ship them, so the class fails to compile and the increments report cannot be built or run there. The report text should still pass through Cp1250 as it does today, so it only holds characters that encoding can represent, and it should rely only on standard Java APIs.

The IncrementDataSource constructor builds every report row up front. For each increment it assembles the content text, gets a CharToByteConverter for "Cp1250", runs convertAll on the char array, and decodes the bytes back with new String(output, "Cp1250"). It then passes the result to convertPolishChars before putting it under "increment_content". Because of this, the constructor declares sun.io.MalformedInputException next to UnsupportedEncodingException. Those sun.io types are gone from current JDKs, so the whole class breaks on the missing imports.

The smallest standard replacement is String.getBytes(Charset.forName("windows-1250")), with windows-1250 being the canonical name for Cp1250. I keep the existing new String(output, "Cp1250") decode, so the constructor still throws UnsupportedEncodingException. MalformedInputException drops out of the imports and the throws clause. One behavioural edge needs thought: getBytes with a Charset replaces unmappable characters with the charset's replacement byte and does not throw. The old convertAll probably raised on some input instead. So text with characters Cp1250 can't hold now degrades quietly instead of failing construction. That fits the stated intent of keeping only Cp1250-representable characters. Any callers that catch MalformedInputException still need a look and may need that catch removed. A test should build the data source over a project with increments whose content mixes Polish letters with a character Cp1250 can't encode. It should check that construction succeeds and that the field value is the expected Cp1250 round-trip after convertPolishChars.